The spinner-reading code for the phase dropdown is duplicated. PhasesTest has its own private helper, and StartApp's first-screen printout repeats the same loop with a different separator. Both tests should read spinner entries the same way, from one shared place, so they report rows consistently.

Right now StartApp.showFirstScreen looks up the Spinner at R.id.spinnerAllPhases itself. It walks the adapter from 0 until count, passes each getView result to rows, and joins the cells with ", ". PhasesTest keeps a private spinnerRows that does the same walk but joins with " / ". So the two tests describe one spinner in two formats, and the logic lives in two places. I'm moving spinnerRows into the AppTest base class, next to rows, keeping the " / " form that PhasesTest already asserts against. Keeping that form means PhasesTest's expectations probably don't need to change. The other way round, adopting the comma format, would force those assertions to be rewritten.

StartApp then just prints each entry of spinnerRows() with its indent. Its Spinner import is no longer needed, and neither is the ViewGroup import in PhasesTest. PhasesTest still imports Spinner, and I should check it is still used there. The visible effect is that the StartApp printout now uses " / " between cells instead of ", ". Nothing else in the behaviour changes, so the existing tests should pass unchanged.